The category picker's outer adapter is hard to read and maintain. It extends a base class with an unclear name and overrides or calls short, meaningless methods for binding, getting the context, setting data, registering click listeners and refreshing items. Its sibling tag adapter and the other list adapters are being moved onto the BaseQuickAdapter library API, and this one should match. Collapsing a category, toggling a child tag and telling the listener about it should keep working exactly as they do now. The gain is code that others can read and change safely.

Right now CategoryAdapter extends f_2<Tag, BaseViewHolder> and binds each row in an override called r0, with the parameter annotated @p0_2. Inside, it builds a FlexboxLayoutManager from A0(), fills the nested ColorTagAdapter with i2(category.children), and registers the child click handler through k(...). The expand button flips category.selected and calls v() on the outer adapter. onChildClick reads the tapped tag with B0().get(i) and refreshes it with w(i). From how these calls are used, they are the library's convert, getContext, setList, setOnItemClickListener, notifyDataSetChanged, getData and notifyItemChanged. Under these names, nobody can tell that without digging.

I am moving the class onto BaseQuickAdapter and using androidx NonNull, the same move I am making in ColorTagAdapter and CategoryGroupAdapter. Each opaque call maps to its readable library counterpart. I could wrap the old names in small helper methods. That would leave two vocabularies side by side, and because ColorTagAdapter is changing its own base class at the same time, the child adapter and the outer adapter have to agree on the same type. Switching both fully is the consistent option.

Behaviour must stay exactly as it is. For a category, selected still means collapsed, so the RecyclerView goes GONE when selected. The collapse toggle still refreshes the whole outer list, not one row. In onChildClick the listener still sees the tag before it flips: a selected tag reports onDeselected, an unselected one reports onSelected. The toggle still happens when no listener is set, and only position i in the child adapter is refreshed. The index comes from the child list, so the lookup has to stay on adapter.getData(), not on the outer adapter's data. The cast to Tag still assumes child items are Tag, as the doc comment says.

The public signature of onChildClick changes, because its second parameter becomes BaseQuickAdapter<?, ?>. The lambda passed to setOnItemClickListener gives a library adapter, so that fits. Any other caller of onChildClick probably needs its argument type checked, and that still needs a look. I also need to confirm that ColorTagAdapter really exposes setList, getData, notifyItemChanged and setOnItemClickListener through BaseQuickAdapter once its own move is done. CategoryListener and the resource IDs are not affected.

A test should pin down the behaviour, not the names. Bind a category with selected true and check that the tag list is hidden. Then tap expand and check that selected flips and the list shows after the rebind. For the children, tap an unselected tag with a listener attached and expect onSelected and a selected tag afterwards. Then tap it again and expect onDeselected. With a null listener, a tap should still flip selected. The test should also check that the FlexboxLayoutManager is built from the adapter's context and uses row direction with flex-start justification.